A member with no rank gets a different default depending on which method touches them first. The permission check fills it in as ROOKIE, while getRank fills it in as NEWBIE. Unranked members should always end up NEWBIE, so their permissions and displayed rank agree.

In Member, both hasRankPermission and getRank lazily fill in a null rank field r and store the result. hasRankPermission assigns Rank.ROOKIE and getRank assigns Rank.NEWBIE. The stored rank of an unranked member therefore depends on which call happens first. If a permission check comes first, the member is permanently ROOKIE and may hold whatever permissions ROOKIE grants. If getRank comes first, they are NEWBIE. The comment in getRank even describes this race.

I could pull the null handling into one shared helper. The smaller fix is to make hasRankPermission assign NEWBIE, which matches getRank. I also update both comments so they stop describing ROOKIE and the first-call race. Moderators still pass before the null check, so their stored rank stays untouched. A test should create a member with no rank, call hasRankPermission first, and assert that getRank returns NEWBIE. It should also check that the permission result matches NEWBIE's permissions.